The parameter names in PGCControl's array helpers mislead readers. growArray takes an array called "arraycopy", and allocateBytes uses "levelcount" and "count". None of these say what the values are. The names should describe their roles so the sizing logic is clear without tracing callers.

Right now growArray(byte[] arraycopy, int increment) returns a zeroed array that is increment bytes longer than the input. If the input is null, it falls back to allocateBytes(increment, 0). allocateBytes(int levelcount, int count) simply allocates levelcount + count bytes. The name "arraycopy" sounds like the System method or like a copy that has already been made. In fact it is the source array the caller copies from. "levelcount" and "count" hint at some domain meaning that allocateBytes does not have, since it just adds the two. I'll rename them to array, length and extra.

This is a pure rename with no change in behaviour. The null branch, the length arithmetic and the zeroed result all stay exactly as they are. Because these are private helper parameters, no callers need to change. This fits the wider cleanup of misspelled or misleading names elsewhere, such as the PGC connection success constant. Existing tests should pass unchanged. The key cases to pin down are that a null input yields an array of length increment, and a non-null input yields an array of length plus increment.